The REST resource classes, including the realm organizations resource, each carry small nested invoker classes that implement the RESTEasy Reactive server SPI interface directly. Every one spells out the same invoke method signature, so each endpoint file depends on a framework SPI type, and there is nowhere to put behaviour shared by all invocations. I want these per-endpoint invokers to depend on one project-owned abstraction instead. Each endpoint should still dispatch to the same method with the same arguments and return the same result, so that request handling stays exactly as it is today.

Today each nested class in this resource, such as the one for create or for search, implements EndpointInvoker and overrides invoke(Object r, Object[] p). The body casts r to OrganizationsResource, casts each element of p to the parameter type, and returns the call's result. There are five of these here, each with its own copy of that signature, and the file imports org.jboss.resteasy.reactive.server.spi.EndpointInvoker only for them. The same pattern repeats across the other resources, so every endpoint file is tied to that SPI interface and any change to how invocation works would have to touch every one.

I plan to move the contract into a single base class, org.keycloak.services.Invoker. It probably implements EndpointInvoker itself and delegates invoke to a call field. Each nested class then extends Invoker and only assigns call in an instance initializer, using a lambda (r, p) -> that holds the same casts and the same method call as before. I prefer this to a static factory or a map of method references. The nested classes keep their exact names, including the unclear hash-like suffixes, and they are probably looked up by those names, so renaming or merging them would risk breaking dispatch. A base class with a field leaves each class in place and removes the repeated override.

The casts have to carry over unchanged. Primitive parameters like the boolean and int arguments of search and getOrganizationCount are unboxed with (boolean) p[1] and (int) p[2], just as now, so a null in those slots fails the same way it does today. Void endpoints are the one shape difference. Elsewhere, inviteExistingUser, inviteUser and delete return nothing, so their lambdas need a block body that makes the call and then returns null. That keeps the null result the current invoke methods return. Everything in this file returns a value, so expression lambdas are enough here.

Other files need the same treatment: the user-facing OrganizationsResource, OrganizationMemberResource, UIRealmsResource, the broker endpoints in AbstractOAuth2IdentityProvider and KeycloakOIDCIdentityProvider, and AdapterInstallationClientRegistrationProvider. More resources probably follow the same pattern and still need a check, so that no class keeps importing EndpointInvoker for this purpose alone. Invoker itself has to exist before any of them compile.

A test should build each invoker and call invoke with a stub or real resource and an argument array. It should then assert that the right method received the right arguments, that the return value passes through unchanged, and that a void endpoint yields null. For search, with its six mixed parameters, the test should confirm that argument order and the unboxing of the primitive arguments survive the move to lambdas.